When a user leaves a screen while its list is still downloading (switches app, turns the screen off) and then comes back, the list stays empty or is lost. The same happens to favourites already on screen. Places, plants, news and guide lists should load, or keep their rows, when the user returns, so they never come back to a blank screen.

In this test class, the places screen and the favourites screen are only checked for a single uninterrupted pass. The companion changes add a helper that makes downloads hang and another that pauses and resumes the activity. Together they simulate a user who leaves in the middle of a load. FrgInfoList used to rebuild its data list on every onResume, throwing away rows it had already fetched. Probably other screens have a similar problem: a download is cut short on pause and never restarted. I want tests that pin the behaviour seen by the user rather than any particular mechanism.

For places, I open ActLocation with downloads hanging, leave and return, and wait until the screen is loaded. Then I switch to the map and expect 4 markers. For favourites, after adding two I leave and return. The screen must still list "Lavendel" and must not show the empty-favourites text. Showing that text would mean the resume wiped the list.